When the picture's size cannot be read, the custom size dialog runs without a maximum size. Entering zero or leaving a width or height empty in that state crashes the dialog instead of showing a validation error. The user should see a plain error on the bad field and the dialog should stay open, so a bad entry never takes the share screen down.

In CustomSizeDialog, the width and height checks build their error text with String.format and pass maxSize.width() or maxSize.height(). That happens both for a negative value (which is how an empty field probably comes back from getNumber) and for zero. Only the too-big branch guards with maxSize != null. When the dialog is built with a null maxSize, which happens when the picture is unreadable, any empty or zero side throws a NullPointerException. I don't want the other branches to keep depending on a size that may be absent. The negative branch doesn't need the maximum at all, so it can use the plain share_customsize_dialog_width_error or height_error string. The zero branch keeps the existing "too low" message with the maximum when one is known, and falls back to the plain error when maxSize is null. That is simpler than inventing a placeholder maximum.

The test should build a bare Activity and open the dialog with null for the unused arguments and the size, with onSizeChosen failing if it is ever called. It then enters width 0 and presses OK, and checks that the width error equals the plain width string. Next it sets width 50 with height still empty, and checks the height error. Finally it confirms the dialog is still showing.